The review-jobs tests do not yet check three screens that users reach from the error book and the notebook. On devices that the server's config lists for the plain question rendering, opening a point's errors should lead to the plain explanation screen, with the new-topic buttons hidden for choice questions. The challenge screen should show only the answer area before anything is answered. A note's question should open on its detail screen, with the explanation and the note each in their own section. Without tests, these layouts can break without anyone noticing.

The test class already drives the error book and the notebook through a local server stub: `answer` registers a body for a path, `tap` follows a view to the activity it starts, and helpers like `text`, `shown` and `rowOf` find views on screen. Today the error-book flow is only exercised down to the challenge and result screens. The notebook flow stops after checking the order of notes and saving a picture. So the explanation screen, the state of the challenge screen before an answer, and the question detail screen are never asserted.

For the listed-device case I need the app to believe the current device is on the server's list. I read the existing `meta.configs.json` fixture and insert an `android_question_render_type_h5` entry holding `android.os.Build.MODEL` at the start of the `configs` object, using a plain string replace on `{"configs":{`. This keeps every other config value as the other tests see it. The risk is that the replace silently matches nothing if the fixture's opening text differs. In that case the activity class assertion fails, so the mistake shows up rather than hiding. If the fixture ever gains its own entry for that key, the JSON would hold it twice, and that would need a look. Then I walk mine → error set → subject → point, as the existing error-book test does. I expect `YQMistakeExplainActivity` and not the challenge screen.

On that screen the questions from `QUESTIONS` are choice questions. So `rl_challenge_new_topic` and both buttons inside it should not be shown. I use `isShown` rather than checking each view's own visibility, because `isShown` also accounts for hidden ancestors. That is exactly the "hidden in their group" condition. A button left VISIBLE inside a GONE group is still correctly invisible to the user.

In the existing redo test, before `chooseOption` runs, I add checks that `gap_answer_selected` is shown while `gap_explain_your_answer` and the two new-topic buttons are not. I call `AppStart.layOut(challenge)` first, probably so the view tree is settled the way the other visibility checks expect. The first assertion is positive, so the check cannot pass on a screen that has simply failed to inflate.

For the notebook I stub `/question/query_by_ids` with one single-choice question. It carries a parse text and a `question_note`. Then I tap the newest row's `tv_next` and expect `YQQuestionDetailActivity`. Finding the explanation and note texts with `shown` only proves they are visible somewhere. The requirement is that they sit in `explain_parent` and `note_parent` respectively. So I add a small private helper that walks `getParent()` upward while the parent is a View and reports whether the group appears. I look up by text and then check containment, rather than searching inside each group by id. Matching on text ties each check to the specific content I stubbed, and it does not depend on which text-view ids the layout reuses.

No production code changes. Only `assertFalse` and the two activity classes need importing. The pictures saved along the way ("error-explain", "note-question") give a visual record next to the assertions. The tests should pin down the activity class opened in each flow, the hidden state of the new-topic group for choice questions, the pre-answer visibility on the challenge screen, and the section each text belongs to on the detail screen.